The view callbacks in ParkLotFragment and the other screens are named g, e, b and a. That hides what each one does: show or hide loading, show a message, handle a presenter message. The view contract and every screen should use descriptive names so the code is readable and easy to maintain.

ParkLotFragment implements IView through four overrides with single-letter names. g and e are empty, so they are probably the loading show and hide hooks. b takes a String and passes it to ArtUtils.makeText. a switches on msg.a, where code 1 appends a load-more result after the rows already shown. The only way to know what each method does is to read its body. Because these are @Override methods, the names come from the IView interface. Renaming them in just this fragment would break compilation. The interface declaration probably has to change to showLoading, hideLoading, showMessage and handleMessage. Every implementer has to change in the same step, including the other fragments and activities, and the presenters or base classes that call these methods.

This is purely a rename. The bodies, the makeText call and the switch on msg.a stay exactly as they are, so behavior should not change. I keep Message's field a and the base class b_2 as they are, because renaming those widens the change beyond the view contract. The main risk is an implementer or caller I miss, which would fail compilation or leave an orphaned method. A full build is the real check. A test could confirm that handleMessage with code 1 still appends rows, and that showMessage still shows a toast.